Our watchlist and order bottom sheets show snackbars by passing bare numbers like -1 and 0 as the display duration to WatchlistSnackBar.make. Nobody reading these calls can tell what those numbers mean or which one is the longer display. That makes the calls easy to get wrong later. Each call should state its duration by its standard Snackbar meaning, and what users see must stay exactly the same.

Every WatchlistSnackBar.make call in AddStockToWatchlistBottomSheet takes the view, the message, a small integer that is probably a colour or style key, and then a duration. That duration is a raw -1 or 0. These values match the Material Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the no-stock-selected message and the watchlist-updated messages show briefly, and the one built from the snackbar string shows longer. The problem is readability, not behaviour. A reader has to know the framework's values to read these calls. Swapping the two numbers would compile without any hint that something changed.

I'll replace each literal with the matching named constant, so no display time changes. CreateWatchlistBottomSheet and PlaceOrderBottomSheet use the same pattern, so I'll update their calls too. They need the com.google.android.material.snackbar.Snackbar import. In this file I still need to check whether that import is already present. I'm leaving the third integer alone, because its meaning lives in WatchlistSnackBar and is a separate cleanup. I'm also not changing the helper's signature, since other callers probably pass plain integers. A test should confirm that each call still sends the same duration value it sent before, -1 for short and 0 for long.